Event-bus subscribers in the Android app, starting with the post detail screen, switch on bare integer message types such as 68, 69, 70 and 130. It is hard to tell what each number means or to keep publishers and listeners in step. Handlers should refer to message types by readable, shared names so the code says what each event is. Behaviour must not change.

In PostDetailActivity the RxMessages subscriber switches on magic numbers. Case 68 handles removal of a post or work and may finish the page. Case 69 updates a comment through commentAdapter.updateComment. Case 70 removes one through commentAdapter.removeComment. Case 130 casts the payload to int[] and passes it to setSuperLikeOrigin. The same numbers are repeated across many other subscribers, and so is 67 for count changes. Nothing ties a listener's number to the publisher's. A typo would just be ignored without any error, and a reader has to rely on Chinese comments or guesswork. I'll swap each literal for a named constant on RxMessages: HOME_ITEM_REMOVE, HOME_ITEM_COMMENT_COUNT_CHANGE, HOME_ITEM_COMMENT_REMOVE and SHOW_LIKE_ANIM. Other screens get the equivalents for 49, 50, 113 to 115, 145 and 146.

The constants have to be compile-time int constants (static final) with exactly the old values, or the switch cases won't compile or will match the wrong events. Publishers elsewhere probably still send raw numbers and need the same sweep. The unchecked int[] cast for SHOW_LIKE_ANIM stays, so publishers must keep sending that type. A test should check that each constant equals its old number, so existing events are still routed the same way.